Across the app, code that styles views by theme compares the result of ThemeChanger.getsTheme against the bare number 1, and comments have to explain that "theme value 1" means the dark theme. This magic number is repeated in the financial summary fragment's tab styling and in many news, alerts and adapter classes. It is easy to misread and easy to get wrong when someone adds a new theme-dependent colour. The dark-theme check should read as a named concept, shared by every call site, and it must keep the exact visual behaviour users see today.

In FinancialSummaryFragment there are three places that pick tab colours by theme. One is the initial styling of the quarter tab, and the other two are in the handlers that switch between annual and quarter. Each calls ThemeChanger.getsTheme(mContext) and checks for == 1. If it matches, the inactive tab text and indicator get colorWhite. Otherwise they get the secondary-black colour. The number 1 carries meaning only through nearby comments, and the same literal appears in MyNewsModel, OrderAlertsModel, DiscoverCounterListAdapter, TopMoversUtHorizontalAdapter, NewsTabCommonModel and NewsPreloginModel.

I'll check against a named constant, Constants.THEME_DARK, in the existing utils.Constants class, and import it wherever the comparison appears. Its value must stay 1 so the light/dark branches are unchanged. I'll confirm that against what ThemeChanger actually stores before replacing anything. I thought about adding a helper like an isDarkTheme(context) method on ThemeChanger. That would tidy the call sites more, but it touches a shared class and changes every call's shape. A constant is the smallest change that removes the magic number while keeping each if/else exactly as it reads now. The orange active-tab colours and the else branches stay as they are. The comments saying "theme value 1" could be reworded later, but they stay accurate.

Other files not listed here probably use the same literal too, so I'll search for getsTheme comparisons project-wide. That way no call site is left comparing against 1 while others use the constant. Any test should pin down that Constants.THEME_DARK equals the value getsTheme returns for the dark theme. It should also check that, in both themes, the inactive tab colour in the financial summary is the same as before.